Our list adapters load images through an in-house wrapper (`ImageLoader` with `ImageOptions`) instead of calling Glide, the library it is built on, directly. The wrapper only mirrors Glide's calls, and adapters already disagree on which factory they call to build the rounded-corner options. I would like the home feed adapter and the course and article adapters to use Glide's own API. Cards should look the same as they do now: the same corner radii and a transparent placeholder. This removes an extra layer that adds nothing and makes image loading consistent and easier to maintain.

Right now `HomeAdapter` builds one shared `options` object in its constructor: `ImageOptions.bitmapTransform(new RoundedCornersTransform(10))` with a transparent placeholder. It then loads each picture through `ImageLoader.with(mContext).load(url).apply(options).into(imageView)`. It does this for the list item's `picUrl`, guarded by a `TextUtils.isEmpty` check, and for the large video thumbnail. The course and article adapters follow the same pattern. Several of them build their options with `ImageOptions.ofTransform` instead, so the wrapper's naming is not even consistent across the codebase.

The call chain `with`, `load`, `apply`, `into` already has Glide's shape. So the cleanest fix is to call `Glide.with` and `RequestOptions.bitmapTransform` directly. I could repair the wrapper or put a new facade in front of it, but that would keep a layer that only renames Glide. A direct swap keeps every call site structurally identical, which keeps the risk low. The radius stays 10 here and in the course adapters, 20 in `ArticleTeachCoursesAdapter`, and the transparent placeholder stays as it is. The empty-URL guard on `picUrl` also stays. The video thumbnail still loads without a guard, as it does today.

There are a few things I need to check. `options` is a public field whose type changes to `RequestOptions`, so any code outside the adapter that reads or assigns it must still compile; that needs a look. `RequestOptions.bitmapTransform` accepts only a Glide `Transformation<Bitmap>`, so I must confirm that `RoundedCornersTransform` satisfies that type. The same migration has to happen in `ArticleTeachCoursesAdapter`, `CoursesListAdapter`, `CoursesAdapter` and `CourseCommentAdapter`. In `CourseCommentAdapter` the user avatar loads with no options at all, and it should stay that way. `BannerImageLoader` and the remaining callers of the wrapper probably need the same treatment before the wrapper can go.

For verification, the build must compile with no remaining references to `imageloader.ImageLoader` or `options.ImageOptions` in the touched adapters. A manual or UI check should confirm that home cards, video thumbnails and course images still render with rounded corners at the same radii. It should also confirm the transparent placeholder appears while loading, and that an item with an empty `picUrl` does not trigger a load.